The trajectory planning screen keeps all of its click handling in anonymous lambdas inside the view setup code and the map-type popup. None of that behaviour can be called on its own. Other code cannot reuse it, and a test cannot exercise it without going through the view wiring. Each button's action should be reachable as a named static entry point on the activity's companion, taking the activity and the clicked view. The buttons in question are back, drawing mode, map popup, save, undo, add point, the panel toggles, add label point, recentre, and normal or satellite map. What each button does must stay exactly the same.

Right now the setup method attaches a lambda to every control, and each lambda holds the whole handler. The back arrow calls finish. The two drawing-mode icons flip isProject and swap their backgrounds. Save builds a GpsAutomaticPlanningBean, stores it in GpsAutomaticPlanningBeanHolder, starts the save screen and posts an EventBus message. Add point checks the 100000.0 m total and the 10-label cap. The panel buttons juggle visibility, and recentre moves the camera to latlnglast. Inside showPopupWindow, two more lambdas set mapType to 1 or 2 and dismiss the popup. None of these can be invoked except by a real click.

The companion object already has a @JvmStatic helper, restoreWindowBackground, which takes the activity as a parameter. I'll follow that pattern rather than add a new listener class or interface. Each handler becomes a @JvmStatic function with the signature (activity, view: View?), and each lambda shrinks to a single call that passes `this` and `it`. The signature is the same for every handler, so any caller that dispatches by kind can treat them alike. My doc comments tag each one with a kind number, except the label-panel closing one, which is tagged as the default kind. A listener type probably maps those numbers elsewhere, and I still need to check that the numbering matches it.

To keep the bodies word for word, I'll wrap each one in activity.run. Unqualified members then resolve through the receiver, so mBind, isProject, markerPositions, mLabelPoints, aMap, getTotalDistance, addPoint, addPointProject, undoLastPoint and showPopupWindow all read as they do now. `this` still means the activity, so Intent(this, ...) and Toast.makeText(this, ...) are unchanged. A companion can reach the outer class's private members, so visibility should not get in the way. The map-type handlers need a closer look. They call popupWindow.dismiss(), which only compiles from the companion if popupWindow is a property of the activity rather than a local in showPopupWindow. I need to confirm that before moving them.

The behaviour quirks have to survive the move untouched, since the goal is relocation, not a fix. The distance check measures only the points already placed. The point that takes the total past 100 km is therefore still added, and the following tap undoes it and shows the trajectory_planning_distance_exceeds toast. The label cap is a strict less-than 10 on mLabelPoints, and it blocks track points, not just labels. Save needs markerPositions to be non-null and non-empty, and it truncates the distance with toInt. The add-label-point handler multiplies calculateDistanceToStart by 1000 before passing the Int extra. Recentre goes to latlnglast, which holds the first fix. The view argument is unused in every handler, but I'll keep it so the signatures stay uniform.

Nothing else should need to change. The wiring stays in the same setup method and in showPopupWindow, and sbInterpunction is still called at the end of setup. The bindings, the resource ids and the popup construction stay where they are.

A test should drive each static function with a prepared activity and check the same effects a click has today. The two mode functions should set isProject to true and false and apply the matching drawables. Add point below 100000 m with fewer than 10 labels should route by isProject, and at or above 100000 m it should undo and toast. Save with empty markerPositions should only toast, and with points it should populate the holder and start AutomaticPlanningSaveTrackActivity. The map-type functions should set mapType to 1 or 2 and dismiss the popup. The panel functions should leave the exact visibility combinations the lambdas produce now.